Setting the applied size on a VLConvertibleDeco needs a separate setter method, while reading it goes through the `appliedSize` property. The two sides should work as one property, so callers can just assign `appliedSize` the way they read it.

Right now `appliedSize` is an overridden `val`. Its getter returns `appliedSizeStored` when `usesDerivedResource` is true and `orgSize` otherwise. Writes go through a separate open `setAppliedSize(newSize)`, which stores a copy. That split is awkward. I'll turn the override into a `var`, keep the getter logic as it is, and move the copy into the property's setter. The copy-from-other-deco path then becomes a plain assignment. It still reads the other deco's getter, so a deco that isn't using a derived resource still hands over its orgSize, as the comment there says.

For this to compile, the base property in OverlayDecoData probably has to be declared as a `var`, or at least allow a `var` override. I also need to update every other caller and subclass override of `setAppliedSize`, since that method goes away. One thing stays the same: the getter ignores the stored value unless `usesDerivedResource` is set. A test should check three things. Assigning a size is visible when a derived resource is used. `orgSize` is returned otherwise. Changing the assigned object afterwards doesn't leak in, because the setter stores a copy.